Clearing a one-to-one chat "for both parties" from the chat details screen does not reliably delete it on both sides. The user who asks for it should see the chat's messages gone once the details screen closes. The other person should have the chat emptied too, even if they were offline and only start the app later. The clear command itself must not be left behind as a bubble. Separately, a red envelope or transfer that the server sends for the sender should also appear in the sender's own open chat. Both cases need test coverage.

The test suite covers red envelopes and transfers between 张伟 (10001) and 李娜 (10002), but nothing covers the two-sided clear from ChatDetailsActivity. In that flow the user taps ll_clear_records and picks tv_two_parties in the dialog. A clear command goes to the other side, the details screen closes after a short delay (about 1.1 s, as I read the flow), and the messages tab (MessageFragmentV3) deletes the local messages. The other side has to apply the same clear. If it is offline, that happens on its next start, probably because the pending row stays in the backend's clear_msgs table until it is consumed. The two-sided clear has no test today, so I'll add a test to ImScreensTest that holds both halves.

On 张伟's side the tab must actually be alive, since it does the deleting. I'll add the fragment to a bare SupportActivity with commitNow. Then I wait until its adapter lists a row whose ShowName is 李娜, and open ChatDetailsActivity for a C2C ChatInfo with id 10002. Before clicking I wait for presenter.getRequestCount() to reach zero, so no load is still running. The delay before the screen closes runs on the main looper. So the wait loop idles the looper 100 ms per poll until details.isFinishing() is true and the IM history with 10002 is empty.

李娜's side needs the offline case. Instead of keeping a second live session, I log in as 10002 and check that the history with 10001 still has 4 messages. That confirms nothing was cleared early. Then I log out of the IM, set the "agreement" cache flag so the splash does not stop at the consent prompt, and start SplashActivity. Startup should consume the pending clear: the clear_msgs table empties and the history with 10001 becomes empty.

The tricky edge is timing. The clear command reaches the IM slightly after the clear was requested, so a rule of "delete everything older than create_time" would keep the command's own message as a bubble. To force this, I move the stored row's create_time back by one second before 李娜 starts. The app then has to recognise the command by what it says, not by its timestamp, and drop it along with the rest. The final history-empty check catches this case.

For the checks I need two helpers. One, history(userId), calls getC2CHistoryMessageList for the newest 20, waits for the callback and asserts it did not fail. The other, logoutIm, logs out and waits for either callback. Separately, the server now delivers red envelopes and transfers for the sender. So the existing red-envelope and transfer tests should also wait for ll_small_change_red_envelope and ll_transfer in the sender's own open chatLayout. That way the sender's echo is covered, not just the balance.

Other parts also need a look. In ConversationLastTime, dataBeans will start as an empty list instead of null. That probably lets the messages tab cope when the last-time lookup returns no entries. The live tests gain similar checks that the sender's own room reflects gifts, likes and promotion links told by the room's IM group; they only affect that other test file.